The presenters, including the account security one, declare their constructor parameter with an unclear type, e.l.b_2, and register requests through an equally unclear method, a(...). This makes the code hard to read and maintain, and it probably does not build against the real RxJava library. Presenters should use the real RxJava subscription container type and its normal method names.

Today AccountSecurityPresenter takes a Context and a parameter typed e.l.b_2, passes both to BasePresenter, and in sendResetSmsCode, resetPassword and bindMobile wraps each mHttpGo.postSubscription call in mCompositeSubscription.a(...). Nothing in this file says what e.l.b_2 or a(...) mean. The way they are used, grouping request subscriptions, matches rx.subscriptions.CompositeSubscription, whose method for registering a subscription is add(...). So I will declare the parameter as CompositeSubscription and call add. This keeps the current behaviour: each request is still registered with the presenter's container so it can be released later. I prefer this to wrapping the unclear type in an adapter, because an adapter would keep the meaningless names in place.

This cannot be done in one file. BasePresenter's constructor and its mCompositeSubscription field have to accept the same type, which still needs a look. Every presenter with the old signature needs the same edit: ResetPasswordPresenter, ExportPresenter, OrderPresenter, QuestionPresenter, QuestionDetailPresenter, AdPresenter and VersionCheckPresenter. VersionCheckPresenter also has to use fastjson's JSON.parseObject with a TypeReference, and MessageDialog's import path has to change. Callers that build presenters must pass a real CompositeSubscription. The main check is that the project compiles. Beyond that, a test should confirm that each request is added to the container and stops when the container is unsubscribed.